The HTTP callbacks in SharePhotoFragment take parameters typed with the unclear short names `c.ab` and `c.e`. They should use the standard OkHttp request and call types so they match the callback base class and the rest of the app, and so the code compiles against the real library.

Right now the anonymous callback in SharePhotoFragment overrides two methods named `a`. One takes an `ab` imported from package `c` along with an int. The other takes a `c.e` call along with an Exception and an int, and it calls `access$2400` on failure. These short types are unclear. The same pattern shows up in SelectPhotoFragment, SettingActivity, the StickerCategoryFragment callbacks, PaymentActivity and PushService, which all extend or implement callbacks from `com.zhy.http.okhttp`. That library is built on OkHttp, so the parameters should be `okhttp3.Request` and `okhttp3.Call`.

I will replace the `c.ab` import with `okhttp3.Request` and fully qualify `okhttp3.Call` in the error overload. Writing `okhttp3.Call` inline follows what the sibling files do. It also probably avoids a name clash with other `Call` types. Neither method body changes.

Two things still need a look: the callback base class must declare these exact signatures so that `@Override` still resolves, and any remaining `c.*` references elsewhere should go too. A compile of the whole project is the real test.